On the registration screen, choosing a country in the country picker does nothing. The form never shows the chosen dial code or country name, and the registration does not use that country. The username field also starts empty, even when the device's own phone number is available. Users should see their country choice on the form, have it sent with the registration, and find the username already filled with the device number when it can be read.

UiRegister starts a RegisterThread during setup to handle initial focus. The country picker, CounrySelect, is opened from the click listener, probably with request code 10. UiRegister does not override onActivityResult, so whatever CounrySelect returns is dropped. I will add that override. When the request code is 10, the result is RESULT_OK and the intent is not null, it reads the "num" and "name" extras. It stores the code through setCountryCode so the registration uses it, and it sets countryIdText to "+" plus the code and countryNameText to the name. It always calls super. A cancelled pick or a null intent leaves the current values alone. I should still check that CounrySelect really puts those extra keys and that the picker is started for a result with code 10.

For prefilling, I am renaming the init thread to RegisterFocusThread so it says only what it does. The phone-number prefill goes into a separate RegisterPrefillRunnable posted to handler, which keeps the view updates on the UI thread. The runnable has to cope with a device number that is missing or empty. Tests should check three things: a RESULT_OK result with code 10 updates both text views and the stored country code, a cancel or a null intent changes nothing, and the username gets filled only when a number can be read.